The share options dialog loses track of what it is sharing. The item and listener passed to showDialog are ignored, so tapping an option reports to whatever listener and item were set earlier, or to none. After a rotation, the recreated dialog no longer knows its item, so a tap hands the listener nothing useful. The dialog should report to the listener it was last given, with the item it was last given, and still carry that item after the system recreates it. Otherwise sharing breaks or acts on stale data.

Today showDialog only shows the dialog, and only if onCreateDialog has built it and it is not already showing. The ShareAppInfo and Listener arguments are dropped. A caller that relies on showDialog therefore gets the NullListener default, or whatever setListener and setShareappinfo left behind. The item also lives only in the shareappinfo field. When the system recreates the fragment, for example on rotation, that field starts out null, and the rebuilt dialog has nothing to pass on when a row or its icon is tapped.

First, showDialog should call setShareappinfo and setListener before its existing show check. That way the values are stored even when the dialog is not built yet or is already showing. Second, the item has to survive recreation. The payment dialog in this change keeps its url in the arguments bundle. Here the item can be replaced by showDialog at any point after the fragment is added, so saved instance state fits better. In onSaveInstanceState I write the title and text as two strings, but only when shareappinfo is not null. In onCreateDialog I rebuild a ShareAppInfo from them, before ButterKnife binding, and only when the saved bundle contains the title key. A fresh fragment, or one saved with no item, keeps its current field. Two strings are enough, so ShareAppInfo probably does not need to become Parcelable.

The listener cannot be saved in a bundle, so the host has to set it again after recreation. That host code still needs a look. The test should give an item and listener through showDialog, tap "other", and check that the listener gets the item's text. Then it should recreate the activity, set the listener again, tap "other" once more, and check that the same text arrives.